The device compliance client and its builder still rest on the project's own placeholder base types and callback interfaces. Those do not line up with the standard Play Services client framework that the other API clients are moving to. This keeps the compliance API from being built or registered the same way as the rest. The client should plug into the standard framework cleanly and keep its current behaviour.

Right now GmsDeviceComplianceClient extends GmsServiceClient. Its constructor takes ApiClientSettings, ApiConnectionCallbacks and ApiConnectionFailedListener and passes them to super along with the service id 257. It overrides useDynamicLookup to return true, and getApiFeatures returns FeatureDescriptor[] backed by ComplianceFeatures.ALL_FEATURES. The builder that creates it extends ParcelUtil2 and returns an ApiClient. The wallet and help builders are being moved onto Api.AbstractClientBuilder and Api.Client, so this client has to match the real GmsClient contract, or the builder's return type and arguments won't type-check.

I'll rebase it on GmsClient. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'll rename the dynamic-lookup hook to getUseDynamicLookup so it actually overrides the framework method. As a plain new method it would never be called, and dynamic lookup would quietly turn off. getApiFeatures changes to return Feature[]. ComplianceFeatures.ALL_FEATURES probably needs retyping to Feature as well, so that still needs a look. Keeping a local adapter subclass is possible, but it would just hide the mismatch. A test should confirm that the builder produces this client, that dynamic lookup reports true, and that the feature list is unchanged.